The actor class is hard to read and maintain. Its constructor, draw routine, state and bubble methods, and the data reader use underscore-prefixed or single-letter names such as `_g`, `_a`, `_f`, `_x`, `_v`, `_q` and `i`/`j`, which say nothing about what they hold. The draw code also carries a dead local and a confusing chained assignment for the bobbing offset. I want the names to describe their roles and the clutter gone. Nothing the player sees, and no data-table reading, may change, because this class drives every on-screen actor.

Right now the actor class names things by placeholder. The constructor takes `_type` and `_level` and stores them into `type` and `level`. The archive chosen for the sprite image sits in `_a`. `draw` takes its graphics context as `_g`. The update path keeps its draw transform in `_f` and the portrait icon position in `_x`/`_y`. `startShake(int i)` and `showBubble(int i, int j)` give no hint that these are a shake amount, a bubble kind and a duration. `readShort` reads a high byte into `_v` and a low byte into `_q`. Someone reading the class has to trace each name to its use before they know what it means.

There are two spots in `draw` that are worse than naming. The right-lane branch declares `int unused = 0` and never reads it. The left-lane branch declares `bobPhase`, then writes `int bobHeight = bobPhase = tick / 4 % 2;` and at once overwrites `bobHeight` with a random value. The first value given to `bobHeight` is dead. The line reads as though the two are linked, and they are not. I will split it into two plain declarations: `bobPhase` from the tick and `bobHeight` from the random draw. This keeps one `Util.random.nextInt()` call per draw in the non-overlay branch. Keeping that count matters, because any other code that shares the random generator would see a different sequence if the call were dropped or repeated.

I am choosing straight renames over any restructuring. The constructor comments warn that the order of reads from the data table fixes every later field. `readShort` has to keep reading the high byte first and combining it as `(high & 0xFF) << 8 | low & 0xFF`. In `draw`, the shadow, frame, overlay, bubble, health bars and sign marker must stay in the same order with the same arithmetic. So the only edits are to identifiers, plus removing the dead local and the dead store. The names I will use are `actorType`, `actorId`, `archive`, `g`, `transform`, `iconX`/`iconY`, `amount`, `newState`, `action`, `kind`, `duration`, `high` and `low`. I will not change the constructor's field assignments. `actorId` still goes into `level`, as `_level` did. Whether `level` is the right field name for that value is a separate question I am leaving alone here.

These are all parameter and local names, so callers are not affected. Java call sites do not depend on parameter names. The public method signatures keep the same types and order. I also need to check that each new name does not shadow a field the method relies on. In particular, `transform`, `archive` and `duration` should not hide fields of the same name that are used in those methods. I still need to confirm that by looking at the field list.

The same cleanup is happening in other classes at the same time. The sound player drops an unused `InputStream` local and compares against `Player.STARTED` instead of a raw number. The packed archive renames its stream and buffer locals and drops a redundant `Image` holder. Those should follow the same conventions, so `e` for caught exceptions, `g` for graphics, and descriptive names elsewhere, to keep the codebase consistent.

A test should pin down behaviour, not names. `readShort` on two known bytes should return the big-endian unsigned value, including when the high bit is set. `startShake` should still be ignored while a positive shake is running. `showBubble` with kind 0 should set the duration and reset the timer. Drawing an actor with a seeded random generator should produce the same sequence of graphics calls and consume the same number of random values as before the rename.